Topic titles and image addresses that contain quotes, angle brackets or similar characters break the article detail page. The heading can render wrongly, and tapping an image may not open the large-photo view. Titles should display exactly as the author wrote them, and every image should open.

Right now `loadContent` puts `mContentStruct.getTitle()` into the `#title#` slot of show.html without any encoding. A `"` or `<` in the title is therefore read as markup. Separately, when I build the `onclick` for each image other than the user's head picture, I put `src` straight inside a single-quoted `openLargePhoto('...')` call. A `'` or backslash in the URL then ends or corrupts that JS string. `ContentPaserManager` has the same problems in its template filling and its hand-built JSON, and it is getting a shared JS-string escaping helper.

Each value needs escaping for the place it lands. The title goes into HTML, so `TextUtils.htmlEncode` is enough. The image URL lands inside a JS string literal inside an attribute, so it needs JS escaping instead. HTML encoding alone would not handle backslashes. The helper turns `'`, `<`, `>`, `&` and control characters into `\u` escapes, which also keeps the value intact as an attribute. It returns "" for a null input. A null title still comes out as "null" here because of the `"" +` concatenation. I'm reusing that one helper rather than writing a second escaper in this activity, so both code paths stay the same.

The test should publish a title containing double quotes and open the topic. It should then parse the `"title":` value from the loaded HTML as JSON and check that it equals the original title.